On the signup screen, two things misbehave. If the server answers successfully but the body reports a false result, the user gets no feedback at all. They are not told anything went wrong and stay stuck on the form. Also, tapping into the verify-password field can make the keyboard disappear. Signup failures should always be reported, and the keyboard should stay up while any form field has focus.

In the signup callback, a successful response whose body's isResult() is true shows a toast and calls login(). When isResult() is false, nothing happens, because there is no else branch. Only the non-successful path parses an error via ErrorUtils and reports it. I'll add an else branch that calls showDialog with findString(R.string.error_unknown). That matches how this screen already reports failures, and it reuses an existing string rather than adding a new message. The body is probably not trusted to carry a usable error text in this case, so a generic message is the honest choice.

onFocusChange hides the keyboard only when none of the first name, last name, email and password fields has focus. mVerifyPasswordEditText is missing from that check. So when it gains focus, the condition holds and the other fields lose focus, which likely hides the keyboard. The fix is to add it to the condition and update the comment to say five fields.

Whether the verify field has this focus listener registered, and whether it should also be cleared in that block, still needs a look. A test should check two things: a false result shows the error dialog and does not log in, and focusing the verify field keeps the keyboard open.